The screen-height check in BaseActivity compares the SDK level against bare numbers like 14 and 17. The WebView scroll bar style is likewise set with a bare 0. Readers have to know what these values mean. We want named constants so the intent is obvious, with no change in behaviour.

BaseActivity sets Variable.HEIGHT from heightPixels. It then tries to get the real height by reflection. When Build.VERSION.SDK_INT is at least 14 and below 17, it calls getRawHeight. When it is 17 or higher, it calls getRealSize. If reflection fails, heightPixels is kept. The numbers 14 and 17 are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'll use the Build.VERSION_CODES names. I'll keep the comparison operators exactly as they are (>= 14, < 17, >= 17), so each branch covers the same API levels. Those constants are compile-time ints, so nothing changes at runtime.

The same kind of cleanup applies to BaseWebView. There, setScrollBarStyle(0) becomes SCROLLBARS_INSIDE_OVERLAY, which is the value 0. The comment already says it means inside overlay.

A test is hardly needed. If one is added, it should show that the height still comes from getRealSize on API 17 and above. It should also show the fallback on API 14 to 16, and that heightPixels is kept when reflection throws.